The focus dispatch code in app.focus does not compile against the Compose UI and runtime libraries the project builds with. It refers to layout nodes, modifier nodes, node vectors, focus targets and the saveable state registry through app-level types and member names that do not match the real Compose classes. Because of that, nothing that depends on this dispatcher can be built. The goal is for the file to build against the Compose version in use and to keep its current behaviour. That covers focus-enter searches, remeasure requests, dirty-flag marking and positioned-callback dispatch.

DispatchFunction0 picks a branch by switchId. Branch 0 fetches a focus target's properties. Branch 1 builds a state holder from a registry and an empty map. Branch 2 clears pendingDispatch and runs the positioned dispatch inside a trace section that is closed in finally. Branch 10 compares the root's child count with the recorded one and, when they differ, requests a lookahead or normal remeasure. Branch 13 invalidates local consumers on removed nodes. Branch 15 marks child delegates dirty. The long focus branch walks the node, then its 0x400 delegates, then child layout nodes, looking for a FocusTarget.

The file fails because its names do not line up with Compose. MutableNodeVector, ModifierNode, ModifierNodeHolder, LayoutTreeNode, RenderFunction and StateRegistry are imported from app packages, but the objects they handle are real Compose objects. The members it calls also differ from the Compose API. It uses fetchProperties, childrenList(), nodeChain, measurePass, lookaheadPass and measurePending(), and it calls LayoutTreeNode.requestRemeasure statically. The Compose classes are internal, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other dispatch file already has.

I plan to keep the short names and point them at the real types with import aliases. LayoutNode, Modifier.Node, DelegatingNode, MutableVector, SaveableStateRegistry, LazySaveableStateHolder and FocusTargetNode all get aliases. Rewriting every branch to spell out Compose names would touch far more code, and wrapper classes would add a layer that only forwards calls. Both ModifierNode and ModifierNodeHolder end up as Modifier.Node. Where an alias is not enough, I rename the member instead: fetchFocusProperties, children, nodes.head, measurePassDelegate and lookaheadPassDelegate with childDelegatesDirty, and measurePending as a property.

There are a few edge cases. MutableVector is generic, and its constructor takes the backing array plus a size, so each new vector starts as MutableNodeVector(arrayOfNulls(16), 0) and the nullable locals are typed MutableNodeVector<ModifierNode>. The empty map in branch 1 has to match the holder's parameter type, so it becomes Map<String, List<Any?>>. The remeasure calls switch from the static form, which passed false and 7, to instance calls with default arguments. I still need to check that those defaults match what false and 7 meant, so that forced requests are not introduced or lost. The suppression depends on Compose internals, so a library bump could break this again.

Other code has to move with this. The node-walking helpers this file uses (addChildren, pop and the invalidate calls) must exist as functions on NodeChainUtils that work with MutableVector<Modifier.Node>. FocusSearch.findChildForEnter and a requestFocus(direction: Int) must accept FocusTargetNode. The sibling dispatcher needs the same alias treatment for Room, WorkManager, OkHttp and runtime types.

A test should first confirm that the module compiles. For behaviour, branch 10 should request a remeasure only when the child count differs. It should issue a lookahead request only when lookaheadRoot is set and no lookahead measure is pending, and otherwise a normal request only when no measure is pending. Branch 15 should set childDelegatesDirty on the measure delegate and, when a lookahead delegate exists, on that one too. Branch 2 should clear pendingDispatch and end the trace section even when dispatch throws. The focus-enter search should try the node and its delegates before children. A target that can take focus should get requestFocus, and one that cannot should go to findChildForEnter.